When a logged-out user taps the feedback item on the help/contact screen, the feedback form opens directly. They can then fill it in but are not identified. Tapping feedback while logged out should send them to the login screen first. Logged-in users should still reach the feedback form as before.

Right now HelpActivity.onClick handles R.id.item_feedback by always building an Intent for FeedbackActivity. It never checks whether anyone is signed in, so a logged-out user lands on a form whose submission probably needs a user behind it. The hub screen's feedback item seems to handle this already. My fix is to pick the target class from AppServer.getInstance().isLogin(): FeedbackActivity when logged in, LoginActivity otherwise. I'm not adding a separate guard inside FeedbackActivity, because that would open a screen only to bounce the user out of it. I also add a short comment beside the existing one about which items act here.

In AccountTest, I click feedback on the help screen while logged out and assert that LoginActivity is started. After login() I still check the hub path, but only that it finishes and starts FeedbackActivity. The form itself is then opened from the help screen, which covers the logged-in branch there. At the end I assert that the newest stored feedback note on BackendServer is "地图加载慢", so the test confirms the submission really reached the backend rather than only seeing the success toast.